The start/end time filter misbehaves when the value it receives is not a valid JSON array, for example an empty or malformed string. Instead of dropping into its error path, it should treat such a value like an empty list of time windows, so bad input does not decide the filter result.

Right now `doFilter` in `StartEndTimeFilter` logs the value and builds a `JSONArray` from it inside an outer try. If the string cannot be parsed, that constructor throws a `JSONException`, and control goes straight to the outer catch. The `length() > 0` check and everything that handles an empty array are skipped. What that catch returns still needs a look. Either way, a missing or garbled value ends up in the generic failure branch instead of the normal "no windows configured" branch.

I want to catch `JSONException` only around the parse and fall back to a new empty `JSONArray`. Then the rest of the method runs unchanged and takes the empty-array path. I am not widening the outer catch, because that would also hide real errors from reading a parsed object. I also want to avoid pre-checking for blank strings, since malformed non-blank strings need the same handling. The file needs the `org.json.JSONException` import. A test should pin down that an empty string and a garbage string give the same result as the string "[]", and that a valid array still behaves as it does today.